The earn contract screen still calls the presenter's old navigation methods: back, openEarn, openDeposit, openVerification and openExchange. The app's navigation layer is moving to one goTo-style naming scheme, which the login and ex-code screens already follow. This screen should use the same scheme so that it keeps compiling and navigating as before once the old names are gone.

EarnContractFragment sends the toolbar back click to presenter.back(). In onNavigationEvent it re-enables the confirm button, then maps each EarnContractNavigation case to a presenter call: openEarn, openDeposit(currency), openVerification, openExchange(currency), or showOptionsDialog for ShowOptions. Related screens are moving to goTo-prefixed calls such as goToBack, goToVerification and goToPopUpToMain. I will rename these calls to match: goToBack, goToEarnTab, goToCryptoDeposit(event.currency), goToVerification and goToExchange. The renames are one-to-one and the when branches stay the same.

The exchange call is the one that is more than a rename. As I understand it, the goToExchange being adopted takes no currency, so event.currency is dropped for that branch. The exchange screen may therefore no longer open preselected on the contract's currency, and I want to confirm that is acceptable. It also needs checking whether OpenExchange still needs to carry a currency at all. The deposit branch still passes the currency. A test should check that every navigation event, and the back click, reaches the matching presenter method, and that the confirm button is re-enabled first.